The mall home screen is broken. It does not build against the RxBinding and Glide APIs the project uses, and picking a brand does not filter the goods list, because the brand filter always reads as empty. After a user chooses a brand in the full brand list, the answer does not reach the mall home screen. Users should be able to switch the mall tabs, categories and brands, and keep the chosen sub-tab while doing so. The brand picker's choice should come back and apply, and the header advert should load and respond to taps.

Right now GoodsHomeFragment wires every tap through RxView.e and loads the header advert with Glide's .w. It is unclear what those names mean, and neither is the real RxBinding or Glide name, though EditCircleFragment also calls those APIs through short names like RxView.l and .w0. The intent is plain from the comments around them: throttled click streams, and an error fallback to pic_home_bg. So I will use RxView.clicks and .error. The category adapters pass holder?.convertView into the click binding. That binding needs a non-null view, and the holder is always present at bind time, so holder!! states that honestly. The same goes for a few members the fragment inherits from GoodsListFragment. It calls setCategory(data) and setCategoryId(index + 1L) as setters, but categories and categoryId are properties on the Kotlin side, so plain assignment is the right form. It also reads this.layoutManager, which is not a member of the fragment. The list's layout manager lives on mRvList.

The real behaviour bug is getBrandId(), which always returns null. So when a brand tile is selected and triggerRefresh() runs, the request carries no brand and the list never narrows. I will return brands[selectedBrandIndex].id only when currentTab is TAB_BRAND, and only when selectedBrandIndex is below brands.size. The bound check matters because updateGoodsBrands clears and refills the list, and the index can outlive a shorter reload. Checking the tab keeps a brand selection from leaking into the classify tab's queries.

The brand picker is started with mActivity, so its result lands in the activity's onActivityResult and never reaches this fragment. The comment in that click handler expects the result to come back through the fragment. Passing this@GoodsHomeFragment to GoodsBrandListActivity.startForResult routes REQUEST_BRAND_LIST to the fragment. I still need to confirm that the picker's companion accepts a fragment, and add that overload if it does not.

The tab click handlers end with selectTabIndicator(TAB_CLASSIFY) or selectTabIndicator(TAB_BRAND). The comment there admits the tab constants are being reused as indicator indices. I am dropping those calls rather than building a mapping. The indicator probably gets its state from the tab switching path already, but that needs a look to make sure no visual state goes stale.

updateGoodsBrands has to match the contract it overrides, which declares MutableList<BrandBean>. The body only copies into brands, so nothing else changes there. The "更多" tile logic around 17 brands stays as it is.

A Robolectric test should host the fragment from GoodsHomeFragment.Companion.newInstance(true) against the stub server, signed in. It should pin several things. The initial goods titles should appear. onSubTabSelected(1) should swap them, since index 1 maps to category id 2. Tapping a category row should refresh the list, and re-tapping the selected one should not refresh again. Selecting a brand should change the results, which proves getBrandId reaches the request, and the sub-tab should survive that. A picker result delivered to the fragment should apply the returned brand. The header advert should load, and tapping it should start the expected screen. Taps go through throttleFirst(1, SECONDS), so the test has to wait or advance time between clicks on the same view.